When a countdown lasts an hour or more, the spoken announcement only says the whole hours, for example "1 hour." for a 90-minute countdown. It should also say the leftover minutes and seconds, so listeners hear the actual length.

Right now `SpeechAnnouncer` turns the countdown duration into hours and minutes with `toHours()` and `toMinutes()`. If hours is above zero, it says only "$hours hour(s)." and drops the rest. There is a second bug behind this. `minutes` is the total minute count, not the remainder, so even if I added it to the hours branch it would be wrong: for 90 minutes it would say "1 hour 90 minutes". The else branch never shows this because there hours is zero and total minutes is the same as the remainder.

So I'll take `minutes` modulo 60, which leaves the under-an-hour path unchanged. In the hours branch I'll add the minutes and the leftover seconds (`seconds % 60`), leaving out any part that is zero and pluralizing each with `pluralFor`. The closing period stays. A test should pin down 3600 → "1 hour.", 5400 → "1 hour 30 minutes.", 3661 → "1 hour 1 minute 1 second.", and check that 90 seconds gives the same text as before.